The list-row helpers are scattered across several packages. numberToDp and parseColorOrDefault alone are imported from format, utils, amountutils and colors, and the image-binding and hide/show helpers come from verifyaccount, views, viewutils and viewhelpers. Delegates also spell the ViewTypeDelegate base type inconsistently. Each widget holder should use one canonical home per helper and the same explicit delegate type, so the code builds against a single shared set of helpers.

This holder imports numberToDp and parseColorOrDefault from format, bindImageUrlWithDefaults from verifyaccount, and hide and show from views. Its nested delegate extends ViewTypeDelegate with no type arguments. The sibling holders that change alongside it pull the same helpers from other packages, and the base class is written both bare and with one type argument. So the base class probably now takes a model type and a holder type, and the helpers have canonical homes in app.common.format, app.ui and app.common.view. I repoint the imports and declare the delegate as ViewTypeDelegate<Any, RecyclerView.ViewHolder>, since its overrides work on Any and RecyclerView.ViewHolder.

I leave loadImageUrl on format and isNotNullOrBlank on verifyaccount because I'm not moving those here. I still need to check that format.loadImageUrl keeps resolving, because one sibling now takes loadImageUrl from app.common.format. The check for this file is that it compiles and the delegate still returns view type 333. Every other ViewTypeDelegate subclass and caller of the old helper packages has to be moved the same way.